The car wash store detail screen has tests for things like error reports, but nothing covers its call, navigation and share actions. A regression there would go unnoticed: a driver could tap "call" and dial the wrong number, tap "navigate" and send AMap to the wrong place, or tap "share" and have nothing happen. I want a test that opens a store's detail page and checks that each of these actions reaches the right outside app with the right data: the chosen phone number, the store's coordinates, and a WeChat share whose result the user is told about.

The detail test opens a store with openDetail and checks what the page shows, with helpers like CarWashWaits.showsText. The bottom action bar is untested: ll_call, ll_nav and ll_more. Each opens a dialog, and a choice in that dialog hands off to another app. So the thing to check is the Intent that leaves the activity, which I can read with shadowOf(detail).getNextStartedActivity().

The hard part is finding the views inside those dialogs. More than one dialog may be open at once, so the latest shown dialog is not reliable. I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains a given view id. For the share step I'm not sure ll_share lives in a dialog rather than in the activity's own layout, so I'll look in a dialog first and fall back to the activity's decor view. The phone list, supply_of_goods_details_calling_list, is a RecyclerView inside a dialog, and it probably has no children until it is laid out. So I'll measure it at 1080 wide and up to 2000 high, lay it out, and then expect two rows.

Setup matters. Dialling needs CALL_PHONE, and probably READ_PHONE_STATE, granted on the application. Otherwise the screen may ask for permission instead of starting ACTION_CALL. The navigation and share sheets probably only offer AMap and WeChat when those packages are installed, so I'll register com.autonavi.minimap and com.tencent.mm through CarWashWaits.install before opening store 3002.

The test should fix these results. Tapping the second phone row starts ACTION_CALL with tel:13900002012. Tapping tv_gd starts an intent for package com.autonavi.minimap, and its data begins with androidamap://navi? and contains &lat=39.88&lon=116.5&. I'll print the data string in the failure message so a mismatch is easy to read. For sharing, I'll tap share01 and let the app settle. In the test setup, a WeChat share seems to come back as cancelled, so the latest toast should read 分享取消. I'll put all three steps in one test so they run against the same opened page.